In the web chrome client's file chooser result handling, the "no file chosen" answer to a waiting page is written out twice: once for the no-result branch and once after an exception. The two copies must stay identical, and a fix to one could easily miss the other. Make both paths share a single answer while keeping the page's behaviour exactly as it is today.

When the chooser result carries no usable file, and also in the catch block after an exception, the method does the same thing. It checks filePathCallbackLollipop and, if set, passes it null and clears it. Then it does the same for filePathCallbackNormal. The catch comment explains why: the page is still waiting for its file, so it gets none, as on a cancel. Because the block is duplicated, any later change to how "no file" is reported, such as clearing an extra field, would have to be made twice. That is how the two paths drift apart.

I'll move the block into one small private method on the class and call it from both places. Both callers stay where they are, and the method keeps returning false afterward. The order is kept, Lollipop callback first and then the legacy one, and each is still null-checked. Calling the method when neither callback is set does nothing, which is what happens now. No other code needs to change. A test should confirm that a cancelled pick and a pick that throws both deliver null exactly once to whichever callback is pending, and leave that field null.